The Kotlin activities still read preferences and network state through Java-style getter calls: PreferenceManager.getCurrentLanguageCode(), getRetailerCode(), getRetaileriTopUpNo(), getMSessionTokenNew(), and provider.getNetworkState(). PreferenceManager and the network provider probably now expose these values as properties. The POS material submission screen and its sibling activities need to use property access so they compile against that API and read idiomatically. What the screens do must not change: the same locale applied before inflation, the same values displayed, the same submission arguments in the same order.

Today this activity calls getters in three places. In getViewBinding it calls PreferenceManager.getCurrentLanguageCode() before inflating. When it fills the retailer code and iTopUp text views it calls getRetailerCode() and getRetaileriTopUpNo(). In submitPOSM it checks provider.getNetworkState() and passes getMSessionTokenNew(), getRetailerCode() and getCurrentLanguageCode() to viewModel.submitPOSM. The getter names clearly map to properties named currentLanguageCode, retailerCode, retaileriTopUpNo, mSessionTokenNew and networkState. Other activities, such as the lifting, BTS, best-practice and stock-details screens, are moving to the same form. The likely cause is that PreferenceManager and the provider now expose properties, so the old call sites would fail to compile or at least look inconsistent.

I'll swap each call for its property access and leave nothing else changed. A wrapper or extension that keeps the old getter names would preserve two styles and hide the API move, so I'm not doing that. The argument order to submitPOSM matters. The session token, retailer code, deviceId, date, number!! and the language code must stay in their current positions, because a misordered string argument would still compile. The retailer code and iTopUp values may be nullable. Assigning them to a TextView's text should behave exactly as it does today.

Other call sites across the project still need a look for any leftover getter usages. A test should check three things. The retailer code and iTopUp fields show the stored preference values. submitPOSM receives the token, retailer code and language from preferences in the right order. Nothing is submitted when networkState reports no connection.